The PIN overlay dialog calls its own fragment lifecycle and host methods through short, unclear names such as j1(), U3(), d2() and E1(), unlike the readable framework calls we use elsewhere. That makes the PIN flow hard to review and maintain. These calls should use their standard, readable framework names, and the overlay, its progress dialog and its dismissal should behave exactly as they do today.

In setupContentView the overlay layout is inflated into customLayoutFrame from a LayoutInflater built on j1(). onPinResult dismisses progressDialog with U3(). The finishing path clears listener and then calls U3() on the dialog itself, so a cancel raised by the dismissal finds no listener and does not also report onCancel. showProgress checks !d2() and then shows a TivoProgressDialogFragment through k4(E1(), "devicePCOverlayProgressDialogTag"). The sibling overlays and InfoPaneFragment are being moved to getActivity(), getString, getResources() and isAdded() in the same way. Reading each call by where it is used, I take j1() to be getActivity(), U3() to be dismiss(), d2() to be isDetached(), and E1() to be getParentFragmentManager().

I want a pure rename with no change in behavior, so each name has to match exactly. I keep isDetached() and do not switch to isAdded(). The two differ on a fragment that was never attached, and changing the guard would change when the progress dialog appears. The order in which listener is cleared before dismiss() and clearBlurEffect() stays as it is. I leave the k4 call on progressDialog alone for now. The other overlay now uses show() there, but whether TivoProgressDialogFragment.k4 is the same as show() still needs a look. A test should confirm three things: the progress dialog is added under "devicePCOverlayProgressDialogTag" through the parent fragment manager, it is dismissed when the PIN result arrives, and finishing does not also trigger onCancel.